WidgetPermissionCallback implements the opaque interface com.blankj.utilcode.util.q and calls Q_2.a to show its denial message. Nobody can tell what these mean without digging into the library. It should use the readable utilcode permission-callback and toast APIs, like the other widget callbacks.

Right now WidgetPermissionCallback, which holds the EditWeatherActivity, provider class and widget id for adding a weather widget, implements com.blankj.utilcode.util.q. On denial its onDenied calls Q_2.a(2131886724). Those names say nothing about their contract. The sibling callbacks for time, calendar and countdown widgets are moving to PermissionUtils.SimpleCallback and ToastUtils.showShort, so this class should match. Otherwise it would be the one place still tied to the unclear names. The fix is to swap the implemented interface and the toast call, and to replace the Q_2 import with PermissionUtils and ToastUtils imports.

I keep the raw resource id 2131886724 as it is, the same as CalenderPermissionCallback does. Mapping it to an R constant would be a guess. I should check that onGranted still matches SimpleCallback's signature. A test should show that a denial shows that same toast text and adds no widget.